The encoders that describe protobuf field tags do not agree on how to build a tag. Some use ProtoFieldBuilder, some FieldTagBuilder, some EventFieldTagBuilder, and one uses ProtobufTag with a tag() setter instead of setTag(). Each encoder builds tags the same way: a fresh builder per field, a tag number, then build. Four names for that one job make the code harder to read, search and maintain. All of them should build tags through one shared tag builder. Every field name and tag number must stay the same, so the encoded output does not change.

In this encoder the static block builds six FieldSpec descriptors: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. Each one gets its own ProtoFieldBuilder, and setTag is called with 1 through 6 in declaration order. The comment says each spec gets its own tag builder so that a tag cannot carry into the next spec. The other encoders do the same thing under different class names, and ControllerCallback calls tag() instead of setTag(). The problem is naming, not behaviour, so I am standardising on one builder, ProtoTagBuilder.

I am keeping one fresh builder per field rather than reusing one builder across fields. The comments here and in DetectorStatusEventEncoder and TimedErrorEventEncoder stress that separate builders keep tags from leaking. Reusing a builder would also tie correctness to whether build() copies or aliases state. That is worth checking in ProtoTagBuilder before I rely on it.

Here the change is only the type name. The setTag calls, the tag numbers, the field names and the FieldSpec.withProperty calls all stay as they are. ControllerCallback still calls tag(1) and tag(2) with the new type, so ProtoTagBuilder probably has to accept tag() as well as setTag(), or that call site needs a look. The old builder classes, and any imports of them in files I am not editing, need a look too. That tells me whether they can be deleted once nothing references them.

A test should check that each descriptor in this encoder still carries its name and tags 1 through 6. It should also check that encoding a sample FaceDetection event gives the same bytes as before, which shows the wire format is untouched.